Converting a fractional dp value to pixels through the Context-based helper always gives a whole-number Int. For float sizes such as elevation or corner radii, the fractional pixel is lost. Callers need the exact float pixel value, and integer conversions for other uses must keep working.

Right now `dpToPx(dp: Float, context: Context)` just forwards to `dpToPx(displayMetrics, dp)`, so it returns an Int. Callers that work in floats, like elevation and radii, get a whole number back and then widen it to Float. The dp-to-pixel ratio is `displayMetrics.density`, so the fix is for this overload to return `dp * density` as a Float. I'll note in its KDoc that the result is unrounded. I'm changing the existing overload rather than adding a new name, because a Float argument that comes back as an Int is the surprising part. The Int-argument overloads and `dpToPixel` keep returning Int.

Changing the return type breaks any caller that stores the result in an Int. I have to go through every call site and either convert explicitly or switch to the DisplayMetrics overload. For code that holds only a `DisplayMetrics` and wants an Int, I'm adding a small `DisplayMetrics.toHeight(dp)` extension. Where a caller uses the DisplayMetrics overload and needs a float, such as `strokeWidth` in `CircleProgressImageView`, it should call `.toFloat()` explicitly. A test should fix a density of 1.5, check that 1.5f dp gives exactly 2.25f, and check that the Int overloads still return Int.